The unit certificate-purchase tests in CertJobsTest only ever buy a single certificate, so nobody checks that the quantity control works or that the purchased amount reaches the unit's remaining quota. The test that picks from the quota also clicks the "证书余量" row by view id rather than tapping it the way a user does. I want the unit-purchase test to buy two certificates, confirm that the price doubles, and confirm that the backend records two remaining certificates. The quota-pick test should reach the row through its visible text.

The unit-purchase test opens OrgBuyCertActivity and waits for tv_cert_total_price to read "300.00". It then taps "下一步", dismisses the "暂不安装" dialog and eventually checks that the quota button btn_has_cert_remain is visible and that selectOrganizationCertificate returns an empty list. Nothing in that path touches the quantity stepper. A failure in pricing for more than one certificate would pass unnoticed, and so would the server recording only one certificate. The later D5 test calls performClick on ll_cert_remain directly. That skips the visible "证书余量" label a user would tap, so a layout where the row is hidden or its text is wrong would still pass.

In the purchase test I'll tap "+" through JobSteps.tapWord on the decor view, the same helper already used for "下一步". Then I'll wait for the total to read "600.00" before moving on. Waiting for the value, rather than asserting it once, fits the existing pattern of polling with Screens.waitFor, because the price updates asynchronously. For the backend side, the existing empty-list check on selectOrganizationCertificate only shows that no certificate was issued to the buyer. I'll add a post to myDepartCa/listCaRemainUnion for the orgId and require "\"remainNum\":2". That pins the count the unit actually paid for, not just that some quota exists.

One edge case: tapWord has to find a view whose text is exactly "+", so the stepper's increment control probably needs to render that text. That still needs a look if the tap fails. For the D5 test I'll replace the id click with a tapWord on "证书余量", so the test asserts the label is visible and tappable. The rest of that flow, opening CertRemainActivity and waiting for "中国金融认证中心", stays as it is.